Null-tolerant string checks such as contentEquals and isEmptyText are called through a helper named HighlightUtils. That name suggests text highlighting, so readers of the task list adapter, category adapter, task detail screen and presenter cannot tell these are plain string comparisons. These comparisons drive which list icon, check mark and long-click behaviour appear. Call sites should read as what they are, with unchanged behaviour.

In TaskListAdapter, HighlightUtils.contentEquals decides three things. It checks whether taskList.guid is "default", which picks the inbox icon and title and clears the long-click listener when the list is editable. It also checks whether taskList.guid matches selectedGuid, which shows the check mark arrow. None of this has anything to do with highlighting. The guid or selectedGuid may be null, so I need a comparison that tolerates null rather than guid.equals(...). Inlining TextUtils.equals or Objects.equals at each site would spread slightly different null semantics around. I keep a single helper and point every caller at a class whose name says what it does: NullSafeStrings.

The fix is a rename of the import and of each call, with no change to the arguments or to the branch logic. Other callers have to move in the same step so nothing still imports the old class. Those include CategoryAdapter, TaskDetailFragment, TaskListPresenter2, HomeDrawerBadgeListener and NoteTitleConsumer, and probably more. I still need to confirm that NullSafeStrings keeps the exact behaviour of contentEquals and isEmptyText. That covers both arguments null, one null, and the empty string. A test should pin those cases down, and also the "default" guid path showing the inbox icon with no long-click listener.